In the outdoor check point item edit screen, the remark-list response handler names its parsed GetRemarkListBean "loginBean". That looks like a copy-paste from the login code and misleads readers. The variable should be named for what it holds, with no change in behaviour, matching the naming cleanup in the sibling mend screen.

In onSuccess of the remark list request, the response is parsed into a GetRemarkListBean, but the local is called loginBean. The code then checks its code for 200 and fills remarklist from rows[i].remarkName. For 401 or 502 it calls autoPwdLogin. The logic is correct. The name is the problem: "loginBean" suggests a login response, which is confusing right next to the autoPwdLogin call. The mend edit activity is getting the same kind of cleanup, where strid and mCheckInListUrl are being renamed to describe their contents.

I am renaming the local to getRemarkListBean and updating every reference in the block: the code checks and the loop over rows. It is a pure rename. I am not touching the parsing, the conditions or the loading-dialog handling. There is nothing new to test. A compile plus a quick check that remarks still load, and that a 401 still triggers re-login, is enough.